On the balance details screen, each of the four paged lists (ordinary account income, work account income, member promotion income and withdrawal records) shows its first page, but loading more does not update the list correctly. The list adapter is told the wrong thing about what arrived, so the extra rows can fail to appear or the list can fall out of step with its data. Each list should grow by exactly the records of the new page, so that users can scroll through their full history on every tab.

All four response handlers work the same way. They record how many records came back, which the load-more listener later compares with 10. On page 1 they replace the list field with the response's own record list, and on later pages they append to it. Only after that do they compute the "old" size: 0 on a refresh, otherwise the list's current size. They then take the new size, derive an added count from the two, and on load-more call notifyItemRangeInserted and notifyItemRangeChanged. The start position is size minus the added count, and the item count is the full list size.

There are two faults. The old size is read after the append, so on a load-more it already includes the new page. Old and new come out equal and the added count is probably zero. The start position then becomes the end of the list, and the count passed is the whole list length, not the number of new rows. RecyclerView gets a range that does not match what changed, so the new rows do not animate in properly, and this can break the adapter's view of its data.

The fix is to capture the old size before the list is replaced or appended to, and to pass the added count as the item count in both notify calls, with the start position still at size minus added. I am keeping the existing structure, with its separate old, new and added fields and the refresh branch, and only reordering and correcting it. I could drop the range notifications and call notifyDataSetChanged every time, but that would throw away the insert animation the code is clearly built around.

Moving the size read earlier creates a new edge case. The fields start out null, and before the first response arrives they are only ever assigned inside these handlers. Reading size() before the first assignment would throw on the first call whatever the refresh flag, because a null list fails the null check and falls through to size(). So I will initialise the four fields to empty ArrayLists, which needs the java.util.ArrayList import. With that, the null checks beside the refresh flags are always true, but they do no harm and I will leave them. Page 1 still replaces the field with the response's list object, so later appends go into that object. I still need to check that each adapter is pointed at the replaced list and does not keep the initial empty one. The refresh branch is unchanged, since a refresh still counts from zero.

The same edit applies to all four handlers: conventional, work income, promote income and withdraw. Each has its own set of counters and its own adapter, and I will keep them consistent so the tabs behave the same.

A test should open the activity the way the my tab does, with no extras. It should serve a first page of 10 records for each list and confirm that every adapter reports 10 items. It should then trigger load-more on each refresh layout and check that the adapters reach the full totals after the second page, for example 14, 12, 14 and 11 when the second pages carry 4, 2, 4 and 1 records. The 1000 ms delay the listeners wait before requesting has to be run through on the main looper. It is also worth asserting that the totals header text is filled in, so the test proves the screen loaded as a whole.